In the SNS post list, a pull-to-refresh or a filter switch (for example to the "following" feed) made while a page is still loading is ignored. When the pending reply arrives, the list shows rows for the old page or filter, and the user's refresh or filter choice never takes effect. The latest refresh or filter the user asks for should always end up on screen.

Right now requestPostList only sends when isRequesting is false, and it sets the flag once a request actually goes out. onResponse and onErrorResponse clear it. Load-more, refresh and filter all share that guard, so a tap that comes in during a pending load is dropped. Dropping a load-more is fine. A refresh or filter change, though, has probably already updated pageIndex or only_flow before it calls requestPostList. The reply that comes back was built from the old values, yet onResponse parses it and applies it as if it matched the current state.

My plan is to record the pageIndex and only_flow that each sent request used. When a post-list reply arrives and those recorded values differ from the current ones, I throw the reply away, clear isRequesting and call requestPostList again. That sends the request the user actually wanted, with no queue and no cancelling. The stale JSON is never parsed, so the old list is not cleared or appended. A dropped load-more does not change these values, so it stays dropped. I still need to check whether onErrorResponse should retry the same way. A test should start a page load, switch the filter before the reply comes, and then assert that a second request goes out with the new filter and that the first reply's rows never appear.